Provisioning code is moving off its own error-code enums and onto the shared ErrorResult.ErrorType. That enum has no values for general, malformed-request, invalid-request or access-denied failures. Callers that report these failures need them there, each with a stable numeric code.

ErrorResult.ErrorType ties each constant to an int code. The 55xx block currently has service_error at 5504, caller_identity at 5505, callback_exception at 5506 and cached_failure_result at 5507. Codes 5500 through 5503 are probably taken by constants earlier in the enum that I still need to check. ProvisioningOperation now builds malformed responses with ErrorResult.ErrorType.malformed_request. SpcResponseMapper uses ErrorResult.ErrorType.invalid_request. RequestValidator now stores an ErrorResult.ErrorType. So the shared enum needs matching constants. I'm adding general(5500), malformed_request(5501), invalid_request(5502) and access_denied(5508), and I'm putting them after cached_failure_result so the existing ordinals don't move.

I need to confirm that 5500, 5501 and 5502 don't collide with codes already declared earlier in the enum. If they do, codeOf and any reverse lookup would become ambiguous. The static array that lists all the types also has to include the four new constants, or lookups that walk it won't find them. A test should check that each new constant maps to its intended code and that every code in the enum is unique.